The download manager code is hard to read and maintain because its calls into the database layer, query builder and Kotlin string helpers go through single-letter method names whose meaning is unclear. Calls such as `L`, `s`, `b`, `l`, `p`, `a`, `k` and `t` hide what each step does. The result object is also built with a long string of positional placeholders. This is part of a wider cleanup that moves the project onto the libraries' readable public APIs. The download manager should behave exactly as it does now, but each call should say what it does.

Today the class does four jobs. It cancels or deletes a download: it finds the matching entry in `getMFileList()`, removes the temp file under the `/temp` directory, sets the state to 5, saves the row and reports the index. It marks a download complete by setting state 2 and saving. It fills the list from the database, leaving out rows in state 5 or 2. It stores a batch of files, updating a row that already has that file name and inserting one that does not. The logic is fine. What makes it hard to follow is that many library calls use a name like `L`, `s`, `b`, `l`, `p` or `a`, and nothing at the call site says what it does.

The surrounding usage makes the meaning fairly clear. `getMFileInfoDao()` returns a DAO with a `queryBuilder()` and `LocalFileInfoDao.Properties`, so the single-argument calls that take an entity are probably update and insert. On `Property`, the calls are probably not-equal and equal. At the end of a query chain, they probably return the list and the unique result. The string calls with a trailing `false` are probably ends-with and replace. I will switch each one to its readable public name: `update`, `insert`, `notEq`, `eq`, `list`, `unique`, `endsWith` and `replace`. The other files in this cleanup make the same kind of switch for the Retrofit, OkHttp and RxJava names, so this file should match them.

For the string helpers I will call `StringsKt.endsWith(fileName, "MP4", false)` and `StringsKt.replace(fileName, suffix, "temp", false)` with the case flag passed explicitly. I will not keep the extra integer mask and null arguments, which are only the plumbing for default parameters. Passing `false` keeps the match case-sensitive, so the derived temp file name stays the same. I considered keeping the positional `DelDownloadManagerResult(0, null, 0, false, 15, null)` form. I will use the no-arg constructor instead, because the mask value suggests all four fields were left at their defaults anyway. I still need to confirm that `DelDownloadManagerResult` has a no-arg constructor and that its defaults match what the positional call produced.

A few edge cases carry over unchanged and should stay that way. `replace` swaps every occurrence of the suffix, not only the trailing one, so a name containing "MP4" elsewhere would also change. Anything that does not end in "MP4" falls back to "JPG". `unique()` probably fails if more than one row shares a file name, which is how the batch store already behaves. The two `notEq` conditions passed to `where` are combined, so only rows that are neither 5 nor 2 load. The list is still appended to without being cleared first.

Beyond the files already in this cleanup, the DAO, query builder and `LocalFileInfoDao.Properties` need to resolve against the library version that really exposes these names. Any other callers still using the short names need the same treatment, so I need to search the project for them.

A test should pin down the behaviour that must survive the rename. Cancelling a matched entry sets state 5, saves it, and sets the position to the index. For a file named like "clip.MP4", the temp file name comes out as "clip.temp". Completing a download sets state 2 and saves. Loading the list excludes states 5 and 2. Storing a batch updates an existing row by file name, clearing its local path, and inserts a new row otherwise.